When a co-stream is running, the connection state view model has no way to track the guests. It cannot say whose voice is on for each stream, which guests are ready, or who is on the latest roster. The co-stream event handling needs somewhere to record these so the UI can reflect them.

Today ConnectionStateViewModel only holds the connection permission state behind currentState() and the request for it. The co-stream events handler (StreamEventHandler) decodes room-socket events into a StatusPayload carrying a StreamMatch and an optional Roster. When audio starts or stops, a performer becomes ready or unready, or a roster update arrives, it has nowhere in this view model to record the result. I'll add three things here. The first is a per-match map of whether a guest's voice is active. The second is a set of ready match ids, where marking ready adds the id and marking unready removes it. The third is a roster of RosterEntry values.

The roster is a Compose MutableState because the screen should recompose when it changes. The presence map and ready set are plain mutable collections, so the UI won't observe their changes unless something else triggers a recomposition. That is worth noting in case they need to be observable later. Setting the roster replaces the whole list rather than merging. ShareState gains a list of co-stream requests alongside this. Tests should pin down three behaviours: toggling ready twice leaves the set empty, setActive overwrites the earlier value for the same id, and setRoster replaces the previous list.